When the pay result request returns a non-OK reply, PayResultCallback does nothing, so the game's pay callback is never called and the game waits forever for a result. A failed reply should reach the game as a failed pay result that carries the server's message.

Right now PayResultCallback.onComplete only acts when rsp.getResult().isOK() is true. In that case it reads the JSON object, and if parsing throws it falls back to SGGameProxy.doPay. A non-OK reply falls through silently, and even the comment says payCallback is not invoked on that path. The game's pay flow therefore never finishes. That is the same class of bug being closed elsewhere in the pay flow: CreateOrderCallback leaving a null result, and the order dialog being cancelled without a report.

The fix is an else branch that calls payCallback.onPay with a failure. I'll reuse code -991018, because CreateOrderCallback already passes the server's failure message on with that code, and carry rsp.getResult().getMsg() as the message. I also need to import SGResult and update the comment. I'm not retrying or falling back to doPay, because a non-OK answer is a real failure and not a parse problem. A test should make this request fail and check that the game gets a non-OK result instead of hanging.